In the guide's main report list, an empty later page hides everything already loaded and shows the empty state. A failed "load more" skips that page on the next try. A malformed response leaves the list stuck with no feedback. Paging should keep loaded items, retry the same page after a failure, and treat bad data as an error.

When the server returns no rows, the response handler always switches viewAnimator to the empty child. That is correct for page 1. On a later page, though, the rows the user has already scrolled through disappear. onError only calls setErrorHttpChangeUI(page, pullDownView). The page counter was probably incremented before the request, so the next pull asks for the page after the one that failed. A JSONException is printed and nothing else happens, so the list never leaves its loading state. The same pattern appears in Activity_appraiseTeam, which I'm fixing the same way.

So I'll show the empty state only when page == 1. For later pages I'll call notifyDidMore and setHideFooter, which keeps the loaded rows. In onError I'll step page back when it is above 1. The JSON catch will refresh the adapter and route into onError(null, e), so parsing failures share the network-failure path instead of duplicating it. Separately, getString("images") never returns null for a JSON null, so the null check there is dead code. I'll use isNull instead. Tests should cover three cases: an empty second page keeps the rows, a failed second page is requested again, and null images come through as "".